The contact lookup method getRcsContactsFor on IContactService takes a parameter named `str`. Its Javadoc, the client proxy and the server-side dispatch all use the same bare name. Anyone reading or implementing the interface has to guess what the string means. The parameter should carry a descriptive name that says it is a search query, so the API documents itself at every place it appears.

Today getRcsContactsFor(String str) is declared on the interface, and its Javadoc says "@param str the string to look up". The proxy writes `str` into the parcel with writeString, after the comment noting that a null query is passed through as null. In onTransact, the TRANSACTION_getRcsContactsFor case reads the string into a local `str` and forwards it. The comment in the proxy already calls the value a query string, so `query` is the natural name. I will use it in all four places: the interface declaration, the @param tag, the proxy override, and the Stub's local variable.

This is a pure rename. The interface token, the transaction code, the parcel read/write order and the null pass-through all stay the same. Binder compatibility is therefore untouched and no caller needs changing. Implementations of the interface elsewhere may still use `str`, which compiles fine, but they are probably worth a look for consistency. The same vague `str` loop variable in AppUtils' permission-logging loop gets the same treatment, becoming `name`. No new test is needed beyond the existing ones still passing. At most, a round-trip check can confirm that a query string, including null, reaches the implementation unchanged.